The test class still casts every findViewById result to its concrete view type: the ViewPager, the ListView used in two tests, and the LinearLayout in the texts helper. The rest of the codebase has already moved to the generic findViewById, where the target type is inferred, so these casts are now redundant noise and lint warnings. The test code should read the same way as the app code, with no change in what the tests check.

Now that findViewById is generic, the result type comes from the assignment target. The test still does it the old way, with an explicit cast on each lookup: the ViewPager in tabsAndPagerMoveTogether, the ListView for R.id.listapp2 in two places, and the LinearLayout column in the private texts helper. These casts compile to the same thing as the inferred version, so dropping them is purely cosmetic and cannot change test behaviour. The activity class I'm tidying at the same time already assigns findViewById straight to fields like L1, L2 and L3, and only needs a spacing fix on the L2 line.

I'll only remove casts where the result goes straight into a typed local variable. That is the case where inference works. Where a cast sits inside an expression, inference has nothing to work from, so I leave it. Examples are the TextView cast on column.getChildAt(i), which isn't findViewById at all, and the ApplicationInfo cast on getItemAtPosition. The same goes for chained calls such as yesterday.findViewById(...).getVisibility(), which need no cast. The one thing to confirm is that the compile SDK and support library in use really declare the generic signature. Otherwise these lines won't compile. The existing assertions stay as they are and act as the check: the tests should pass exactly as before.